MainActivity no longer builds against the current shared UI, config, ad-tech and routing libraries. The fragment-manager helpers it imports, its dialog manager type, the full-screen ad view and its callback interface, the reviews router, the toolbar model holder, the tooltip and several other collaborators now have different names and signatures. The activity has to compile and keep its behaviour: splash ad start, pause, resume, skip on back and teardown; tab reselection; toolbar updates from the visible fragment; the web view consuming the back key; the location tooltip; and opening all reviews. This matters because the app cannot ship while this screen is broken.

Today MainActivity leans on a set of helpers and collaborators by names that no longer resolve. It asks the fragment manager for the current fragment and its tag with getCurrentFragment and getCurrentFragmentTag. It swaps tabs with replaceFragmentInContainer, checks booleans with isTrue, and asks for the notification permission with requestPermission. It injects a DialogManager. It drives the splash ad through makeVisible, startPlayback, startCountdown, skip, pause, resume and dismiss, and listens through an AdCallback with onAdSkipped, onAdLoaded(Boolean), onAdClicked, onAdFinished, onAdFailed and onAdResponse. None of these match the libraries the activity now builds against.

This is not a bug in the activity's logic. The things it depends on were renamed or reshaped, so I want the smallest port onto the new surface and no redesign. For each call I find the counterpart that does the same job. The helpers become findVisibleFragmentById, findVisibleFragmentTagById, showOrAddFragment, orFalse and requestPermissions, and the injected type becomes DialogManager2. On the ad view, showing the view becomes a plain visibility set to View.VISIBLE, and the other calls become resumePlayback, startAd, stopAd, pauseAd, resumeAd and destroy. The callbacks map onto onAdClose, onAdShown, onClickThrough, onAdCompleted, onAdHidden and onAdLoaded(AdResponseModel). The flag updates inside each callback stay as they are, including the runOnUiThread wrapper on completion. loadAd's trailing arguments go positional because the old parameter names no longer apply. The order is still true, then AdtechSDKDataSource.SOURCE.CACHE.

Other collaborators move too. The page router navigates with startActivity. The header view takes a callback property. ToolbarModelHolder exposes getModel. WebViewScreenFragment consumes back through handleBackPress. Tooltip takes onDismiss. resourceProvider looks up a named string with getStringByName. The reviews router offers getAllReviewsActivityIntent, which takes reviewType, eventCode, subEventCode, eventName and contentEventCode and no longer accepts a movie title. setAdShown and refreshData stop being overrides, which probably means the listener interface dropped them, so I need to check that they are still reached from wherever they were called. In refreshOnResume, BaseFragment is now generic, so the type check becomes BaseFragment<*, *>. Its reload becomes initPendingViewModel, and a BaseScreenFragment re-initialises through its viewModel.

A few substitutions aren't one-to-one renames and need a careful look before I rely on them. refreshOnResume would read from overlayContainer rather than frameFragContainer. The splash path calls setNewUser(true) where it used to mark the splash ad as shown. The tooltip gate reads isSubRegionAvailable instead of isTooltipShown. startGeofencing calls reset() instead of startMonitoring(). Each of these changes meaning, not just spelling, so I'll confirm with the owning modules that they are the intended replacements rather than near-misses.

Edge cases stay as the comments describe them. hideSplashAd returns early when the ad view isn't bound. A null redirect URL still ends the splash ad. A hidden ad clears the flags without destroying the view. Back during a visible splash ad stops the ad, dismisses the promotion and returns. orFalse has to keep a null observable value from counting as visible. Tab reselection still notifies HomeScreenFragment and then still shows the same tag.

Tests should cover the following. Back while the splash ad is visible calls stopAd and does not fall through. Completion sets finished before it clears visible, then destroys the view. onAdShown reveals the ad only when the splash-ready and home-ready flags are both set. onToolbarUpdated ignores a tag that isn't the visible one. The back key is consumed when a WebViewScreenFragment is visible. The reviews intent carries the event codes and name under their new keys.